When the user-info request fails in the interest detail popup, the cached fallback reads the login token and tries to parse it as a User. The result is a wrong or failed user object. The fallback should restore the cached user profile so clicks still resolve offline.

In InterestDetailPopWindow, the callback for HttpPost.getUserInfo falls back to cached data in two places: in error(), and in the else-branch further down when the response is unusable. Both fill userString from SettingUtil.getString("KEY_USER_TOKEN"). They then check it is non-empty along with the token itself, and run JSONObject.parseObject(userString, User.class). A token string is not user JSON, so the parse fails or produces a useless User. As a result, the clickType handling that follows never works from cache. The cached user probably lives under "KEY_USER_INFO", so both reads should use that key.

I am keeping the second check on "KEY_USER_TOKEN". It is still the right guard: a cached profile without a token should not count as logged in. I still need to confirm that the code writing the cache uses exactly "KEY_USER_INFO" and stores the User as JSON. A test should force the request to fail with both keys cached, then check that user is populated and the clickType path runs. A second test should check that nothing happens when the token is empty.